Three converter methods in QuoteMessageConverter give their local variables for the first response row names that are misspelled or cryptic. toBroker uses `brokeRowData`, toStaticStock uses `staticR`, and toStatistics uses `rStatics`, which reads as "statics", not "statistics". Anyone who reads or greps these mappings has to decode the names before trusting them, and `rStatics` next to `statistics` invites mix-ups. I want each local renamed to a clear, correctly spelled name that matches the proto type it holds. Field mapping, ordering and edge-case handling must stay exactly as they are. This is a readability cleanup only.

Each of the three methods pulls the first element out of a repeated proto field and copies its getters into a domain object. toBroker takes `response.getBrokerRowData(0)` into `brokeRowData` and builds bid and ask `Broker.Data` lists from it. toStaticStock takes `response.getStaticData(0)` into `staticR`. toStatistics takes `response.getStatisticsData(0)` into `rStatics`. The logic is fine. The names are the problem: one is a typo ("broke"), one is a truncation, and one is a misspelling that sits right beside the output variable `statistics`, so the eye slides between them.

I'll name each local after the type it holds: `brokerRow` for `Brokerrow.BrokerRow`, `staticData` for `StaticOuterClass.Static`, and `statisticsData` for `StatisticsOuterClass.Statistics`. `staticData` and `statisticsData` also line up with the response accessors `getStaticData` and `getStatisticsData`. I considered simply fixing the typo to `brokerRowData`, but `brokerRow` is shorter and still clear inside a short method. I also considered removing the locals and calling `response.getXxxData(0)` at every use. That would repeat the indexed call dozens of times and make the statistics block noisier, so a single well-named local is better.

The danger in a rename like this is changing behaviour by accident, so I have to carry every use over exactly. Several things must stay as they are. In toBroker, `rowName` still falls back to "" when the name count is not greater than the index, on both sides, and `isBuy` is still true for bids and false for asks. In toStaticStock, min and max trading units are still ordered with `Math.min` and `Math.max` over the same two getters. The timezone is still cast to int. The duration list is still copied only when it is non-null and non-empty. In toStatistics, `prePrice` still reads `getPreClosePrice`, the same as `preClosePrice`, and the split and ex-dividend fields map one to one. The comments, including the Chinese field labels, stay untouched.

No identifier is shadowed. `staticData` does not clash with `staticStock`, and `statisticsData` differs clearly from `statistics`. In toBroker the new name `brokerRow` is close to the type name `Brokerrow.BrokerRow`, but Java resolves the local first and the type is only used in the declaration, so that is fine. These are method-local variables, so nothing outside the class depends on the names and no other file needs to change. I should still compile after the rename to catch any use I missed. A leftover `rStatics` or `staticR` would fail to compile rather than misbehave silently.

The empty-response branches are not part of the rename. toStaticStock and toStatistics still log and return null when the count is zero, as before.

Tests, if the existing coverage for these converters is thin, should pin behaviour rather than names. A broker response with more IDs than names should produce "" for the missing names on both bid and ask sides. A static response with min greater than max should come out swapped. A static response with an empty duration list should leave the duration field at its default. A statistics response should have `prePrice` equal to `preClosePrice`. Running these before and after the rename would confirm it is behaviour-neutral.